The class registered for sign-out is named SignOutHandler, but it wraps UserRepository and AnalyticsEvents and is injected into more than the sign-out screen, including the splash view model. The name misleads readers. Rename it to reflect its broader session role, keeping behaviour and dependency wiring unchanged.

In ModuleDefinitions, a Koin factory is registered through DefinitionDsl.factory with a Definition keyed on Reflection.getOrCreateKotlinClass(SignOutHandler.class). It uses AppDefinitions.dataSource as its definition lambda and kind 1, and it is added to eagerInstances when createdAtStart is set. Lookup goes by class, so the registered key has to match the class that consumers request. AppDefinitions builds the instance, SignOutViewModel and SplashViewModel receive it, DefinitionFactory2 looks it up, and SignOutContinuation keeps it across suspension. If the registration here keeps the old class while those places ask for the renamed one, resolution fails at runtime. I only swap the import and the class literal. The local variable signOutHandlerFactory, the qualifier and the eager-start logic stay as they are.

I could keep SignOutHandler as an alias or subclass, but that leaves two names for one binding. A single clean rename everywhere is clearer. Other references still need a look. A test should confirm that the Koin module resolves SessionGateway and that both view models can be built from it.